The screen settings holder that the guide overlay and many other UI classes use has a class name and members that say nothing: h_2, with b and c for the world width and height, and u and v for loading templates. Every call site is hard to read, and in places a comment has to explain what h_2.b means. I want that class and the members these files use to carry names that say what they hold or do, with every caller updated. Nothing should change on screen: the same world size, the same dimming around the target, the same templates.

Today GuideOverlay builds its spotlight by reading h_2.b and h_2.c as the world width and height for three of the four dimming strips. It takes the highlighted frame and the finger from h_2.u, and the "guide" text group from h_2.v. It centres the hint horizontally at h_2.b / 2 minus half the group width. The holder class documents itself as the game's screen settings: world size, safe-area offsets, debug flags, and templates by name. None of that shows in its names, so a reader of this file has to jump into the class to see that b is 720 wide and c is 1280 high, or that u detaches the single child of a freshly loaded template group.

I will rename the class to ScreenConfig and keep it in its current package, because several files import it from there. In it, b and c become worldWidth and worldHeight, u becomes templateActor, and v becomes templateGroup. While I am in the class I also name the safe-area offsets, the stacking helper and the first debug flag. One flag, s, gets no clear meaning from its doc comment, so I leave it for now. I am not moving these values into a config object or an instance. Every caller reaches them statically, and VScreen sizes its FitViewport from them, so a rename keeps the change mechanical.

In this file the strip arithmetic, the frame bounds, the text placement and the finger setup all stay as they are; only the names they go through change. I notice that the top strip's height and the right strip's width add the cutout extent where subtracting looks intended. That needs its own look rather than being folded into a rename. Other callers have to follow: HelpContainer, AddFiveMovesElement and BaseDialog use the fully qualified name, while VScreen, MoveStep, ActionBarWidget, RewardListener and PlayComboPraise import it. PlayComboPraise's comment names b and c and needs rewording. Any reflection or string lookup of these names still needs a search.

Since behaviour should be identical, a test should pin that the world size is still 720 by 1280. It should also check that templateActor returns a child already detached from its parent, and that the guide text starts at worldWidth / 2 minus half its width. A compile of the whole project is the main check that no caller was missed.